The code does not compile. Nullability annotations across the codebase use an unrecognized name, `@Nullable3`, and some use an unclear one, `@u3007u3007oO880oo`. Many files also use `@NonNull` and `@Nullable` without importing them. Parameters and return values should carry the standard AndroidX nullability annotations, so the build succeeds and lint and IDE null checks work again.

In this class, `onRequestFinished` and `interceptRequest` mark their `OnPermissionCallback` parameter with `@Nullable3`. Nothing resolves that name. The `@NonNull` on the `Activity` and permission-list parameters also has no import for its annotation. The same problem runs through other files: `TextResolver`, `PersonCompat`, `RequestCall` and several loaders and decoders. `RequestCall` also uses an unclear annotation name where `@NonNull` belongs. The intent is plainly "may be null" versus "never null", and AndroidX's `androidx.annotation.Nullable` and `NonNull` express exactly that. I'm using them rather than defining a local `Nullable3` type, so that tooling understands them.

For this file, I import both annotations and replace `@Nullable3` on the two callback parameters. I don't change any behaviour. `onRequestFinished` still clears `rationaleMessage`, and `interceptRequest` still loops over `allPermissions`. Other files need the same imports and replacements. I should check that the project declares the androidx.annotation dependency. The real test is a clean compile, plus lint picking up null checks on the callback parameter.